The `setBorderDirection` method in `BorderCrossViewModel` is hard to read. Its parameter is called `i`, its local lists are `list` and `list2`, and a separate `Integer direction` copy is made only to publish the value. I want the names to say what they hold, so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `setBorderDirection(int i)` returns early when `selectedDirection` already equals `i`. Otherwise it stores `i`, builds a `DataBorderCross`, and fills the from and to country codes from `CountryCodes.codes`. Direction 0 maps from index 1 to index 0, direction 1 goes the other way, and any other value leaves both codes unset. It then boxes `i` into a local `Integer direction` and sets that on `directionState`. The names `i`, `list` and `list2`, plus the extra boxed local, hide the intent. I rename the parameter to `direction` and use `codes` in both branches, which works because each branch is its own scope. That makes the boxed local unnecessary, since `setValue(direction)` autoboxes the int the same way. I keep the cast-per-get style and the raw `List` type so that nothing changes beyond naming.

There are no edge cases to change. The early-return comparison, the index mapping, the handling of other values, and the order of updating the flow before touching the shared model all stay as they are. Existing tests for directions 0 and 1, an out-of-range value, and a repeated call should pass unchanged. I should still check that no caller relies on the parameter name, for example through reflection.